On the tablet thermostat zones screen, the test checks switching a zone's program to Winter (heat point 70), but never checks switching back. Choosing Summer again should put the zone on schedule "0" with Summer's set points, 66 heat and 76 cool, and the screen should show 66.

The test already opens the modes popup, picks Winter, and checks both the button label and the heat point of 70. Nothing checks the trip back. A bug there, such as Winter's points sticking after a switch back, would go unnoticed. So I am adding a Summer step right after the Winter checks. It taps modeItem_01 in the popup from thermostat_Modes_btn and re-reads the zone from zones("5812A98764"). It asserts the saved state: schedule selection "0", heat 66.0 and cool 76.0. It also asserts what the screen shows: thermostat_Heatpoint_txt reads "66". Checking both stops the label and the stored zone from drifting apart unnoticed.

Putting this step before the "manual" part means manual now starts from Summer, not Winter. I need to confirm its later checks still hold. The screen's refresh is also changing: a screen opened on one zone through "thermostatJSON" now keeps only that zone. This test probably opens with "thermostatListJSON", so page 0 should stay the same, but that still needs a check.